The iQIYI search screen's pull-to-refresh spinner keeps spinning forever when the search fails before the request starts, for example when the keyword is null or cannot be encoded. Such a failure should end the refresh indicator so the screen does not look stuck loading.

In loadSearch, everything sits inside one try block. It encodes keyword as UTF-8 with URLEncoder, formats it into ApiConstants.IQIYI_SEARCH_URL and builds the Observable chain. A null keyword makes the encoding throw synchronously. The catch only prints the stack trace, so the request never runs. Its callbacks, which presumably stop the spinner on success or error, never fire, and refreshLayout is left refreshing. The fix is to call refreshLayout.setRefreshing(false) in the catch. I'm not adding a null guard up front, because the catch already covers every synchronous failure in the block, both the encoding and the chain setup. I also update the comment that says the catch only absorbs the error.

The sibling search fragments, XgSearchFrag and RRAppFragment, get the same catch-block fix. Their reset paths also clear items, so they need notifyDataSetChanged. I should check whether this fragment has a similar reset path that needs it. A test should load with a null keyword and assert that refreshing ends up false and nothing crashes.